Several list features do not work on Android. Asking the app to create a master list always fails, so windows that need one show nothing. Asking for the length of an edit field inside a matrix row always answers -1, even when a field is there and holds text. In list rows, the picture's top offset is used as raw pixels, so on high-density screens it sits too close to the row top (4 units should be 8 px at xhdpi). These lists should look and behave on a device as the engine expects.

Today CreateMasterList is a stub that returns false, and GetEditFieldLengthMat returns -1 unconditionally. The masterListAdapter field is declared final and null, so nothing can ever set it. For a master list I get the window's layout with GetLayout(iwn, 0) and give up with false if there is none. Then I build a ListView with id 10000, sized and placed with Pixel.FromM4 from the row and column arguments, and attach a new HansaMasterListAdapter. To allow that, the field must lose its final. The order matters: GetLayout probably checks masterListAdapter, and once it is set it returns no layout for that window. So I assign the adapter only after I have fetched the layout, and I note this in a comment. Item clicks go to AppJniMasterListClicked with the adapter's wn and cn and the position. I post that call through a Handler rather than making it inside the listener, probably so the click finishes before the engine reacts.

For the edit field length, I ask the window's matrixRowAdapter for GetEditFieldOrNull(ir1, ic1) and return the text length of its editField. If there is no adapter or no field, the answer stays -1, as before. That way callers that treat -1 as "no field" keep working.

The picture margin bug is a units mismatch. The left, right and bottom margins near it stay as they are. Only topMargin is multiplied by Pixel.GetDensity, and the result is cast to int. I should check whether those other margins have the same problem, but I am leaving them alone here. A test should run with native graphics and check three things: a row picture 4 units down gets topMargin 8 at xhdpi, CreateMasterList returns true and adds the list, and a tap on that list reaches AppJniMasterListClicked.